On the game detail screen, the ranking section's tab header gives no way to get to the game's full ranking page. GameScreen already accepts an optional onSubmitScore callback, but it only gets passed on to the restart path. The ranking header should open the game's full ranking for the current user and game when that callback is supplied. When it is omitted, the header should behave exactly as it does now.

Today GameScreen builds a GameDetailContent for the ranking list. It hands over the game, the click callback, the user id, the dialog visibility, the UI state, the view model, the tabs, the shared pagerState and the coroutine scope. Inside RankingScreenContent.invoke, the tab header is a RankingTabsContent built from only the tab titles, the pager and the scope, so nothing there can navigate. The onSubmitScore2 value (null when omitted) exists in GameScreen, but the only other reader is the restart lambda. I will capture it as a final local, openGameRanking, and pass it into RankingScreenContent.

I am adding an overloaded constructor with an extra Function2 field rather than changing the existing nine-argument one. That leaves any other caller of the old signature compiling and behaving the same, with the field simply staying null. The header then receives either null or an OpenGameRankingAction that binds the callback to userId and currentGame.getName(). This means RankingTabsContent needs a matching constructor that tolerates null and hides or disables the action in that case. GameListItem probably also needs to accept a Function1 callback. A test should pin down two things. With a callback, tapping the header invokes it once with this user id and game name. Without one, nothing is wired and the pager and tabs still follow the shared pagerState.